Some weather conditions never get their proper icon or category. "特强浓雾" does not get its day icon, and "雷阵雨并伴有冰雹" is not grouped as a shower ("zhenYu") in the two places that map weather descriptions to categories. Both should map correctly so users see the right icon and background for these conditions.

The icon lookup is a switch on the weather description string. The case meant for the extra-heavy dense fog has three trailing spaces in its label, "特强浓雾   ". A plain "特强浓雾" coming from the weather source never matches it, so it falls through and does not get the teqiangnongwu icon. Two other switches group shower-type conditions into "zhenYu". They list "雷阵雨伴有冰雹", but the condition name we need to match is "雷阵雨并伴有冰雹", with "并". So thunderstorms with hail miss that group as well.

The fix is to correct the literals so they match exactly. I could trim or normalise the incoming text, but that would not cover the missing "并", and it would change matching for every other case. Both category switches need the same edit. A test should check that "特强浓雾" returns the teqiangnongwu URL and that "雷阵雨并伴有冰雹" returns "zhenYu" from both mapping methods. It is probably worth checking whether any other file spells these labels the old way.